A participant in a multi-person call can be muted two ways: they mute themselves, or the host mutes them. These are separate, but lifting one clears the other. If I mute my mic and the host also mutes me, then the host unmutes me, my audio goes out again though my own mute is still on. Video behaves the same, and my tile shows the camera as live. Audio and video should stay muted while either mute is still active. Also, when a muted full-screen user leaves full screen before the queued switch-back runs, the layout should not shrink the wrong view.

In setMuteLocalAudio and the matching video method, the engine is told muteLocalAudioStream(mute) or muteLocalVideoStream(mute) with only the incoming flag, and for video the tile gets view.muteVideo(mute). The conUserItem already tracks both sources separately through isSelfAudioMute/isOwnerAudioMute and isSelfVideoMute/isOwnerVideoMute. From the later branch, where showLowSuggest leads to setMute with AVSTATE_OWNER_VIDEO, I read showLowSuggest as the host-initiated path, so the other source is the self flag; otherwise the other source is the owner flag. An unmute from one source therefore overrides a mute still held by the other.

I look up conUserItem before touching the engine, work out otherMute from the opposite flag, and pass mute || otherMute to the engine, and for video to view.muteVideo too. I keep the engine call ahead of the tile lookup so the stream state still changes when the local user has no tile, and I update the comment to say so. If conUserItem is null, otherMute is false and the call behaves as it does now. I leave the speaking-indicator and setMute bookkeeping driven by the incoming mute alone, since they record that one source's state. I considered keeping one combined mute flag instead, but the item already keeps both flags, so reading them here is the smaller change.

The full-screen callback checks mFullScreenUid, then posts changeViewSmallScreen through RichUtils.runOnUiThread. By the time that runs, full screen may belong to someone else, so I check the uid again inside the posted block.

Tests should show that with both mutes held, lifting either one leaves the engine and the tile muted, and lifting both unmutes. They should also cover a null conUserItem, and a full-screen change that happens before the posted block runs.